Two things are wrong on the incoming cloud intercom call screen. First, when the user answers a call and the video viewer opens, the ringing screen stays alive behind it. It should close once the viewer is up, the same way it closes when a call goes unanswered. Second, the "来源" (source) label names the caller's device type from a local setting of this phone, not from the device that actually sent the push. So a call from a centre or a community-entrance station can show the wrong label. The label should match the device type carried by the incoming push.

In the result handler, state 2 starts the viewer activity, but only while AYun_IsPhoneWatchHost is set and AYun_VideoAudio_instance is null. Nothing after startActivity ends the ringing screen, so it stays on the back stack. The overtime path (message 2 of newsendjsovertime_Handler) already has the right teardown. It sets isnewovertime so the timeout won't fire again, clears myda.AcitvityW_Newydj_js so other code stops treating this screen as live, and calls finish(). I'll do those same three steps right after startActivity, inside the same guarded branch. When no viewer is started, the screen stays up as it does today. I'll extend the comment to say state 2 now ends the screen the way the overtime message does.

For the label, the three branches compare myda.AYun_Local_NN against AYun_Local_TypeHost, AYun_Local_TypeXQRKJ and AYun_Local_TypeCenter. That is this phone's own configuration, not the sender's. The push carries its type, which probably lands in myda.AYundeviceTypestr. I'll test that string for "0" (门口机 / entrance), "2" (小区入口机 / community entrance) and "3" (中心机 / centre), using "x".equals(...) so a null value never throws. Each branch keeps its existing text, including MM on the community-entrance and centre forms. Any other value falls through as before.

Tests should check that answering with state 2 starts the viewer and that the js screen isFinishing. They should also check that a push of type "3" yields a label starting with the centre text, and type "2" the community-entrance text. The reject and no-answer timeout paths should keep working. The screen now ends right after the viewer opens, so I still need to check the video UDP setup. It shouldn't rely on this screen staying alive.